When the wither helmet's laser is switched off, the helmet comes off, or the player leaves, the laser beam entity stays in the world. The beam should disappear on its own within about a tick once nothing keeps it alive server side.

Right now LaserBeamEntity's tick just calls super and does nothing else. A beam the server spawns for the helmet has no idea whether anyone still wants it. The helmet's armour tick in WitherArmorItem only runs while the helmet is worn, and it skips its laser work once the laser key is cleared. Nothing ever tells the beam to go. Clearing it from every exit path would be fragile: the toggle, unequipping and logout would each need a hook, and unequipping in particular has no callback. So I'm inverting it. The beam counts ticks in which it was not kept, and the armour tick calls a new keep() each tick.

On the server, if the counter goes past 1, the beam discards itself, so one tick of slack covers either order between the beam's tick and the armour tick. The client side skips the check, because the server removing the entity will take it off clients. The counter isn't saved to NBT, so a beam loaded from disk starts at zero and goes away after about a tick unless it's kept. The helmet tick also has to find or spawn its beam and call keep(). A test should check that the beam exists while the laser is on, and that it is gone a tick or two after the toggle is turned off or the helmet is removed.